The say-hello reply flow still reads the wait-reply switch and the pay tip from the old `MyApplication.chatConfig`. The rest of the app now takes these settings from the user data config, so this flow can disagree with the chat handler. The same config source should drive every path.

Today `QaReplyCallback`, on a successful say-hello reply from a non-VIP user, checks `MyApplication.chatConfig.isWaitReplyEnabled()`. If it is true, it marks the target as waiting through `ChatMessageHelper.saveWaitReply` and shows `STATE_NONE`. Otherwise it shows `STATE_PAY` with `chatConfig.getPayTip()`. A second branch also takes the pay tip from `chatConfig` for non-VIP users. Meanwhile `ChatMessageHandler` and `PromptDialog` are moving to `MyApplication.userDataConfig` for their tips and rates. If this callback keeps reading `chatConfig`, it may show a different tip. It may also skip or apply wait-reply inconsistently with the handler's say-hello branch, which relies on the saved wait-reply flag.

The fix is a straight swap to `userDataConfig` for `isWaitReplyEnabled()` and `getPayTip()`, keeping the branching and the `reportSayHelloVipBlock` tracking as they are. I'm not adding a fallback to `chatConfig`, because a single source is the point. I still need to confirm that `userDataConfig` exposes both getters. I also need to check whether it can be null at callback time; `CallConfig` guards against that, and this code doesn't. A test should pin down that, for a non-VIP user, the wait-reply setting in `userDataConfig` decides between `STATE_NONE` and `STATE_PAY`, and that the pay tip shown comes from `userDataConfig`.